Several dialogs no longer build because their code refers to view IDs that their layouts no longer define. The real-name switch dialog is one of them: its title, content, close, cancel and confirm views were renamed in the layout, and the Kotlin still uses the old binding names. The dialog code needs to match the current layout IDs so the app compiles again. The dialog must behave exactly as it does now, in both result mode and normal mode: the same visibility, texts, margins and callback order.

Right now `RealNameSwitchDialog` reaches its views through `binding.tvConfirm`, `tvCancel`, `tvTitle`, `tvContent` and `tvConfirmOne`. The layout has moved to descriptive IDs, so the generated binding no longer has those fields. The name mapping follows from how each view is used. `tvConfirm` is shown only in result mode, and its click dismisses and then calls `confirmCallback`, so it is the close icon and becomes `closeIcon`. `tvCancel` becomes `cancelButton`. The title and content text views become `titleText` and `contentText`. `tvConfirmOne` is the main action that reads "前往抽奖", so it becomes `confirmButton`.

This is only a rename, and no logic should change. Result mode still shows the close icon, hides cancel, sets the fixed success text, and puts 57 dp start and 54 dp end margins on the confirm button's `ConstraintLayout.LayoutParams`. That cast only works while the confirm button's parent in the layout is still a ConstraintLayout, so I need to check that. The ordering quirks stay as they are: close dismisses before `confirmCallback`, confirm in result mode calls `cancelCallback` before dismissing, and cancel with `pageFrom == 3` fires `confirmCallback` first. A few inline comments still use the old `tv…` names, and they are worth a look so they don't mislead.

The same binding drift affects other dialogs in this change, such as the order filter, pay password and special filter dialogs. There the renames go the other way, toward `tv`/`iv`/`btn`/`et` prefixes, so each file has to be matched against its own layout and not a single naming rule. For checks, a successful compile is the main one. A UI test should confirm that result mode shows the close icon, hides cancel, and fires the callbacks in the same order as before.